When the Experian step-up screen is shown, the action that hides the container's own views still goes through an explicit getter on the container's binding. It should use idiomatic Kotlin property access for that binding, in line with how the container fragment exposes it. This keeps the code readable and consistent.

ShowExperianFragmentAction replaces the child fragment container with StepUpExperianFragment and adds it to the back stack. It then hides three views on the container's binding, d, b and c, by setting each to View.GONE. Today it reaches the binding through getBinding(), a Java-style getter call. The binding is probably a Kotlin property on StepUpContainerFragment, so the plain property form binding is the natural way to read it. The names d, b and c are unclear, but I leave them as they are.

I switch the three reads to stepUpContainerFragment.binding and keep the rest unchanged: the same views, the same GONE visibility, the same order, and the transaction before it. The code could also have been restructured, for example by reading the binding into a local once, but I keep the edit narrow. I still need to check that binding is reachable from this internal class and is not private. A test should confirm that after the action runs, all three views are GONE and the Experian fragment sits on the back stack.